Two wrong numbers need to be pinned down by tests. First, a monthly bill or instalment due on the 31st drifts. After February it falls on the 28th and stays there for every later month, instead of returning to the 31st or the month's last day. Second, expenses marked as deleted must not show up in the insights: today's spend, the daily average, and the per-category comparison with last month. Users rely on both the upcoming-instalments schedule and these insights to plan, so the figures must match what they actually owe and spent.

Today `Planner.schedule` starts at `b.nextDue` and calls `advance(due, b.repeat)` on each pass, so every date is stepped from the one before it. `Calendar.add(MONTH, 1)` clamps January 31 to February 28. The next step starts from the 28th, so March and April also land on the 28th. I plan to compute the k-th date straight from `b.nextDue`, giving `advance` a repetition count that scales the 7 days, the month or the year. Clamping then only touches the short month itself. The loop's `guard` counter already runs 1, 2, 3 after each added date, so it can serve as that count. The one-off case still returns null from `advance` and stops after the first date, and the 400-entry cap stays as it is.

The test in the subscriptions flow builds January 31, 2027 and asks for a schedule with that date as the start and 3 as the last argument. It expects the days of the month to read 31, 28, 31, 30. 2027 is not a leap year, so February is 28. `Calendar.getInstance()` with only the date set keeps the current time of day, which does not affect the day-of-month checks.

For insights, the risk is that `Insights.todaySpend`, `dailyAverage` and `categoryDeltas` sum over whatever list they are given without checking `deleted`. Whether each one filters still needs a look, and the fix probably belongs inside those functions, not in callers. After the existing insights flow has created real expenses, the test copies every live txn with `deleted = true`, evaluates all three at the current time, and expects 0 for each. It sums `now` across the category deltas, so a nonzero value from any single category would fail it.